The staggered note grid no longer matches the shared note-binding helpers, which have been renamed. It also decides whether a note has text from a different field than the list view uses, so the two views can render the same note differently. Bring it back in line with the list adapter.

Right now `NoteStaggeredAdapter` sets `contentExists` from `item.content` and passes `item.content` into `NoteViewBinder.bindContent`. It then calls `bindMicIcon` with the same flag. `NoteListAdapter` now tests and passes `name.driveId` instead, and calls the renamed binder entry points. That probably means `bindContent` and `bindMicIcon` no longer exist under those names, and this adapter has to follow. I'll switch the flag and the text argument to `item.driveId`. I'll call `bindNoteRow` in place of `bindContent`, and `setLockVisible`, still passing `holder.micIcon`, in place of `bindMicIcon`. The argument lists stay the same, so only the names and the source field change. `driveId` is an unclear name for note text. I'm following the list adapter rather than inventing my own mapping, so both views agree.

The `contentExists` flag now depends on whether `driveId` is empty. A note where that field is empty loses its content text and changes its icon state, even if `content` has text. The image path, the todo icon and the view-mode-0 delete layout handling stay as they are. A test should bind notes with empty and with non-empty `driveId` and check the content text, the micIcon visibility and the lock icon. It should also confirm that the same note renders the same way in the staggered and list adapters. `CardAdapter` still reads `item.content` and needs a look.